Entries in the name lists only match names typed in the same letter case. "dbms_*" matches "dbms_output.put_line" but not "DBMS_OUTPUT.PUT_LINE", even though PL/SQL resolves both to the same thing. Bind variables written in upper or mixed case also fail to find their request parameter. Names should match regardless of case.

Today convertToRegEx trims the entry, escapes "." and "$", and turns "*" into ".*" and "?" into ".". It returns a plain pattern, so String.matches compares case-sensitively. The simplest fix is to prefix the pattern with the inline (?i) flag inside convertToRegEx. Every caller then gets case-insensitive matching without switching to Pattern objects. Lowercasing both the entry and the name would also work, but that spreads the rule across callers. I'll update the Javadoc example to show the (?i) prefix and the uppercase match.

In the bind loop, a non-URL bind currently calls _ctx.getParameter(bind) with the name exactly as written. The parameter keys are probably stored in lower case, so I'll look them up with bind.toLowerCase(). Whether that assumption holds for every parameter source still needs a look. Tests should pin down that "dbms_*" matches the uppercase name but still rejects "xdbms_a", that "$" and "." still match literally, and that an uppercase bind name resolves its parameter.